The date helpers in the core extension module have been renamed. This file still imports and calls the old names, `localDateTimeNow` and `printNumberDayStringMonth`, so it no longer compiles against that module. The refresh header and its previews should be brought in line with the current helpers. The header must still show the same last-refresh date and time text, and all three previews must still render.

RefreshHeader formats the last-refresh timestamp through stringResource with R.string.home_last_refresh_date. It passes `date.printNumberDayStringMonth()` for the day and month and `date.printHourMinutesColons()` for the time. The Success, Error and Loading previews each build their state from `localDateTimeNow()`. In the core extension package those helpers now go by `now` and `printDayMonthLong`. The hour/minute printer keeps its name, so that import and call stay as they are. This looks like part of a wider naming cleanup: the other screens are renaming callback and parameter names in the same sweep.

I could add deprecated aliases in core to keep old call sites working. That would leave two names for the same thing, which is exactly what the cleanup is meant to remove, so I'll update the imports and call sites here directly. I still need to check two things. `now()` should return the same date-time type that RefreshDataState expects. `printDayMonthLong` should produce the same day-number and long-month output as the old helper, otherwise the refresh label changes without anyone noticing. A compile check plus looking at the three previews should cover this file. Any unit test on the formatter belongs in core and should fix the exact day-month output.